The first API request crashes the app on current Android releases. The shared Volley queue is built lazily through Volley's default factory, and that factory depends on the Apache HTTP client, which the platform no longer provides. Requests should go out over the platform's built-in HTTP stack instead.

VolleyManager.add creates its queue on first use with Volley.newRequestQueue(context.getApplicationContext()). As the change notes, that factory reaches for the Apache HttpClient, and the platform no longer has it, so the first BaseApiRequest probably fails as soon as the queue is created. I could pin an older Volley or add the legacy Apache library to the build, but building the queue by hand avoids the dependency completely. I'll pair a BasicNetwork wrapping a HurlStack, which uses HttpURLConnection, with a NoCache. The factory would also have set up a disk cache from the context. I'm dropping that, so responses are no longer cached, and I should probably check that no request relies on caching.

Building the queue myself means I also have to call start() myself, or it accepts requests and never runs them. Once that change is made, the context parameter is no longer used to build the queue. I'm keeping it so no caller has to change. The lazy null check stays inside the synchronized add, so only one queue is ever built. A test should check that a request added through add actually gets dispatched and its listener fires. A request that is added but never dispatched would show the missing start().